The list adapters in the app name the getView position parameter "postition", which is a misspelling. Every reference to the current row, for both the title and icon binding and the title checks inside the click listeners, repeats that typo. Anyone reading or searching these adapters for "position" misses these uses, and the odd spelling makes people wonder whether it is deliberate. The parameter and all of its uses should be spelled correctly and consistently across the adapters, including this geography list adapter. Binding, click behaviour and the titles passed to the next screen must not change.

In LgioViewAdapter, getView takes a final int parameter named postition. It is used in three ways. It binds the row's title into mTitleTv and its icon into mIconIv. It is also captured by the anonymous click listener that is set again on every bind. That listener compares modellist.get(postition).getTitle() against a series of exact Khmer geography titles, from the 2004 paper through the 2019 (សង្គម) paper. When one matches, it starts New6geoActivity with an actionBarTitle extra equal to that same string. The code works. The only trouble is the name, which is a misspelling of "position" repeated across every branch.

There is no functional bug behind this. getView is an override of BaseAdapter's method, and Java ignores parameter names when resolving overrides, so renaming cannot change which method is called. The parameter is declared final, and the anonymous OnClickListener captures it. I'll keep that modifier. The capture also means every reference inside the listener must be renamed, along with the two binding lines. If I miss even one, the build fails because postition no longer resolves, so the compiler will catch any incomplete rename. That is a useful safety net here.

Other ways to tidy this up are tempting. The chain of ifs could become a lookup, or a single intent could use the row title directly, since every branch targets the same activity and passes its own title. I'm leaving all of that alone. This is meant to be a rename and nothing more, and changing matching would alter behaviour. One example: a title outside the list currently opens nothing, and a generic version would open New6geoActivity for it. The odd "}if" formatting and the blank lines between branches also stay as they are, so the change stays a one-token substitution that is easy to review. The comment about a recycled row opening the item at its new position already uses the right word, so it needs no edit.

The same misspelling sits in the sibling adapters. LearthViewAdapter, LmoralViewAdapter and ListViewAdapter all declare getView(final int postition, ...) and use it the same way. I'll rename it in each of them too, so the spelling is consistent project-wide. Some adapters name the recycled view differently, as view in some and convertView in ListViewAdapter. I won't touch those names. Other adapters in the project probably carry the typo as well, so I'll search for "postition" across the source tree and fix every hit. Afterward, no occurrence should remain.

For edge cases, the string literals in the title checks must stay byte-for-byte identical. That includes the Khmer text, spacing and parentheses such as "ភូមិវិទ្យាឆ្នាំ2011 (វិទ្យាសាស្រ្ត)", because matching is exact. A careless find-and-replace across the whole file could only hit the identifier, since "postition" appears in no string. Still, I'll check that nothing else moved. Since the titles are all distinct, at most one branch fires per tap, and that stays true.

There's no behaviour to test for the rename itself, and a compile is the main check. If adapter tests exist or get added, they should confirm three things. First, getView binds the title and icon from modellist at the given index. Second, tapping a row whose title is one of the listed geography titles starts New6geoActivity with actionBarTitle equal to that title. Third, after a view is recycled for a different position, a tap opens the item at the new position. A quick manual pass through each affected list in the app would cover the same ground.